The account config's time zone getter is declared to return `TimeZoneHelper`, which is not the object it hands back. The time zone helper class also inherits from `AccountConfig` instead of a small contract of its own. These types need to line up so that callers can simply ask the config for its time zone helper and call `queryTimeZone()`.

Right now `AccountConfig.getTimeZoneHelperConfig()` returns `timeZoneHelperConfig` typed as `unnamed.TimeZoneHelper`. Elsewhere `TimeZoneHelper` is the type behind the country-region helper, so it is the wrong type here. The concrete helper that fetches the offset once per user is declared as `class TimeZoneHelperConfig : AccountConfig`, which is the wrong supertype for it. I am introducing a one-method Java interface, `unnamed.TimeZoneHelperConfig`, with `queryTimeZone()`. The concrete class will implement it and drop its `AccountConfig` import, and the getter will return that interface.

In `AccountConfig` I write the return type fully qualified instead of importing it. The simple name `TimeZoneHelperConfig` probably also resolves to the concrete class of the same name, so importing the interface would clash or be ambiguous. I also drop the now-unused `TimeZoneHelper` import. `IAccountConfig` has to declare the matching return type, and that still needs a look. A test should check that `getTimeZoneHelperConfig().queryTimeZone()` reaches the concrete helper.